EntryMapper's constructor and dispatch parameters are named `i` and `obj`. Those names say nothing about what the values mean, and the second constructor argument is never used. Readers have to trace call sites to understand the class. The parameter names should describe their roles, and behavior must stay exactly as it is.

EntryMapper keeps an int `kind` that dispatch switches on. Case 10 casts the input to a Set of strings and returns it unchanged. Cases 19 and 20, and the default, cast the input to a Throwable. They return Single.just(0) for a NotFoundException and Single.error with that same throwable otherwise. The parameters are called `i` and `obj`, so the code doesn't explain itself, and the two-argument constructor drops its second argument without saying so in its signature. Only the Javadoc says so.

I'll rename the constructor's int to `kind` to match the field it sets. The unused argument becomes `ignored`, and dispatch's argument becomes `input`. I'll leave the duplicated 19/20 logic alone and won't merge the cases. Keeping this to naming means nothing can shift. Parameter names are not part of the Java call signature, so callers need no changes. Existing tests should still cover each kind for both a NotFoundException and another throwable, and show that both constructors give the same behavior.